ShingButton does not compile or read clearly. It extends an unclear superclass named `h` instead of the AppCompat button. It also calls a density helper by a name that no longer matches the utility. The goal is a button that builds against the support library and the shared dp conversion helper.

ShingButton currently extends `android.support.v7.widget.h`. That name is unclear and says nothing about what the widget is. The class draws a shimmer and shakes, so it should extend AppCompatButton, which is probably what `h` was meant to be. I'm choosing that type directly rather than keeping the odd import. The other catch is in runBounce, which computes the 3dp shake offset through `DensityUtil.dp2px`. The utility now exposes `dpToPx`, alongside spToPx and the screen-size getters. That method rounds by adding 0.5f and casting to int, so `offset` stays a float built from an int. I rename the call rather than add an alias, so every caller uses one name.

The other callers change at the same time. ResultItemDecoration still calls dp2px, and DividerItemDecoration still calls dip2px. VipActivity's bare @BindView fields need ids, including the ShingButton bound to `vip_button_continue`. Anything else still calling the old names needs a look. A test should check that the keyframes still end at 0, with ±offset equal to dpToPx(3) at a known density.